The login screen's button content lambdas, such as LabelledButton, declare their parameters and casts with opaque short type names like c0.z0_2, s0.m_2 and s0.p_2. Nobody can tell from the signature that these are a row scope and a Compose composer. This makes the code hard to read and maintain. The signatures and casts should use the real Compose types so the intent is clear, and behaviour must stay exactly the same.

Today LabelledButton implements a three-argument function type, (c0.z0_2, s0.m_2, Int) -> Unit. Inside invoke it casts the composer to s0.p_2 to call E(), R() and read P and m(). The skip check is unchanged: the changed mask with 0x11 must equal 16 and E() must be true, and then R() skips. Kind 0 draws the icon, spacer and label. Any other kind builds a Box layout node. What I need to do is give these types their meaning: the scope is RowScope, and the composer is Composer from androidx.compose.runtime. I'm choosing to retype the existing casts to Composer rather than restructure the control flow. That keeps the masks, constants and call order the same, so recomposition skipping can't drift. Other names such as c0.o_2, e1.b_2 and AbstractTask.painterFor remain as they are. I don't yet know what they are, and renaming them is a separate step.

The same retyping has to land in the sibling lambdas in app.login, including ButtonContent, CardRow, TextItemContent and ChoiceRow, so that callers passing these as content slots still type-check. One thing still needs a look: whether E(), R(), P and m() actually resolve on Composer. The code probably calls them on the runtime's composer type, but that has to compile. A test should confirm that a skipping composer with the changed mask set to 16 calls R() for both kinds, and that otherwise content is emitted.